Several PDF actions that clients send as JSON commands, such as addWatermarkToPdf, addPageNumbersToPdf, nupPdf, overlayPdf, joinPdfs and mergePdfs, plus page-size changes, images-to-PDF and metadata editing, need working implementations. Each should read the file named by the command's inputFile (or a list of inputFiles) and write the result to outputFile. Watermarks and page numbers should be readable text placed in a consistent spot on every page, whatever the page size. Images should each become a page of their own size. Without these actions, users must turn to other tools for routine PDF chores.

The handler base class currently holds the shared command plumbing: the JSON in cmdObj, the dispatch to concrete handlers, and a helper that creates a temporary file marked deleteOnExit. It has nothing for the PDF work itself. Every new handler would have to repeat the same steps. It would turn the "inputFile" and "outputFile" strings into File objects, load a PDDocument from the input, and save to the output. The watermark and page-number handlers would each also need their own way to place text on a page.

I want that shared work in the base class as small protected helpers, so each handler is mostly a loop over pages. The alternative is a separate utility class. But the handlers already extend CommandHandler and read cmdObj directly, so helpers there can read the field without passing it around. Loading and saving stay thin wrappers around PDDocument.load and doc.save. Callers still own the document and close it with try-with-resources.

For centred text, I rotate about a point at the horizontal middle of the media box, at height y above its lower-left corner. Then I shift back by half the string's width, using Helvetica width units divided by 2000 and scaled by the font size, and down by a third of the size so the glyphs sit roughly on that point. Adding the box's lower-left offsets matters for pages whose media box does not start at the origin. I open the stream in APPEND mode with the graphics context reset, so the existing page content's transforms cannot skew the text. The angle is in radians; the watermark passes Math.PI / 4 and a light gray of 0.8. Standard Helvetica cannot encode every character, so unusual watermark text may fail in showText. That probably deserves a look later. For image pages, the page is sized exactly to the given width and height and the image is drawn losslessly to fill it.

A missing "inputFile" or "outputFile" key will fail in getFile with little context, which is acceptable for now. Tests should build small PDFs in a temp folder, run each action through handleCommand, and extract text per page. They should check that the watermark text and "Page 2 of 3" appear on the right page, that overlay order holds, and that join bookmarks point at the right pages.